Partition maintenance for the rule engine misbehaves in two ways. First, the create-partition and drop-partition routines take over the session bound to the caller's transaction, which gets a second transaction started on it and can end up closed under the caller. Second, dropping "older" partitions compares partition names as strings, so a name like P9 sorts after P10. That drops the wrong partitions or misses expired ones. The wanted outcome is that partition DDL runs without disturbing the caller's transaction, and that expiry picks every partition whose numeric key is at or below the given value.

Both partition methods call getCurrentSession() and then manage a Transaction on that session themselves. The current session is the one tied to whatever transaction surrounds the DAO call, so starting another transaction on it, and probably closing it in the cleanup, interferes with the caller. I'll open a separate session from the same factory with getCurrentSession().getSessionFactory().openSession(). The DDL then has its own short-lived session and transaction, and the caller's session is left alone. That means the existing cleanup, which I still need to check, must close this new session, because nothing else will. The null check on the session stays as a harmless guard. I'd rather do this than drop the local transaction handling, because MySQL DDL commits implicitly anyway, and an isolated session is the more honest boundary for it.

For the drop routine, the query currently filters INFORMATION_SCHEMA.PARTITIONS with PARTITION_NAME <= 'P' + value, which is a lexicographic comparison. Partition names are "P" followed by a number, so I'll strip the first character with SUBSTRING(PARTITION_NAME, 2), cast it AS SIGNED, and compare it against the raw partitionValue bound as a number. The Javadoc needs to describe ordering by the key after the "P" rather than by name. One edge case is a partition whose name has no numeric suffix: MySQL's cast probably yields 0, and the partition then counts as expired. That is worth confirming with respect to how partitions are created, probably always as "P" plus the value.

A test should set up partitions such as P9, P10 and P100 and drop up to 10. It should check that P9 and P10 go and P100 remains. It should also check that a caller's open transaction and session remain usable after either call.